The countdown tick in CountdownTimerTask changes the tap progress counters and resets the boost directly on the timer thread. Meanwhile, the speed progress update it schedules runs on the controller's posting mechanism. These counter changes and resets should happen in the same place as that update, so the two never race and the UI never sees half-reset boost state.

Right now, on each tick, the task decrements counter.boostedDuration and counter.progress in place on the TimerTask thread. When the decremented duration is exactly zero, it calls controller.cancelTicker() and resets tapProgress to its defaults: progress 0, maxProgress 100, boosted false, boostedTime 0L. Only after that does it hand updateSpeedProgress to DiggingController.post. So the state is written on the timer thread and read by posted work, probably on the controller's main or handler thread. A half-finished reset can be observed there, and other posted code touching tapProgress can interleave with the decrement.

The smallest fix is to wrap the decrement-and-reset block in its own DiggingController.post, queued before the updateSpeedProgress post. If post runs tasks in FIFO order, the update then sees the new values. I'd rather not add synchronization on tapProgress, because the rest of the controller probably relies on posting for thread confinement. I still need to check that cancelTicker is fine to call from the posted context. The exact-zero check stays as it is, so a start at zero or below keeps counting down. A test should drive a tick with boostedDuration 1 and assert that the reset is visible by the time updateSpeedProgress runs.